The audio preview player can crash or misbehave when things go wrong. If the audio source cannot be opened, setup carries on as though it had been, and the player is left unprepared. Seeking, or drawing the progress display, after the player has been released or was never created fails on a missing player. The progress timer can also read the player while another call is tearing it down. A failed or interrupted preview should leave the player quiet and hidden, with no crash, so the surrounding flow can report its usual busy message.

Right now `initSource` releases any earlier player and creates a new one. It then calls `setDataSource`. If that throws an `IOException`, the catch block only refreshes the views and prints the stack trace. Setup then falls through and attaches the error and prepared listeners to a player that has no source. The prepare step that probably follows cannot succeed. I want that branch to stop right after `updateViewState()`, so a source that cannot be opened is simply treated as not prepared.

Several entry points also assume a live player. `start`, `isPlaying` and `onDestroyed` already check `mPlayer` for null. `seekTo` does not: it calls `pause()`, then `mPlayer.seekTo(...)` and `mPlayer.getDuration()`. After `onDestroyed` clears the field, or before any `initSource` has created a player, that throws. `initProgressBar` only checks `mProgressBar` and then reads `mPlayer.getDuration()`. The RxJava interval callback checks only `playState == PlayState.playing` before it reads position and duration. So each of these needs its own null guard.

The null checks alone don't close the race. Callbacks land on the main thread, but callers may probably drive the player from elsewhere. The prepared listener also calls `start()`. So a check can pass and the field can then be cleared before use. `volatile` would not help, because the pattern is check-then-act across several calls. Instead I'll make `start`, `pause`, `seekTo`, `onDestroyed`, `isPlaying`, `initSource` and `stop` synchronized on the instance. The timer body will run under `synchronized (Audio2Player.this)` so it shares the same monitor. Java monitors are reentrant, so `seekTo` calling `pause()` and `start()` won't deadlock. The main-thread timer briefly waiting on the lock is acceptable because these critical sections are short. I should still check that nothing holding this lock waits on the main thread. `stopTimer` and `updateViewState` run inside the lock and probably touch views. I need to confirm they are only reached from the main thread, or at least that they never block on it.

On the failed-source path, `mPlayer` stays non-null but unprepared. `isPlaying()` then asks that player directly, which should just report false. I still need to check what `playState` holds at that point. The generation tests now cover a refused connection and missing stored configuration, and both expect the busy toast, no saved records and `ll_player` gone. A player-level test should also pin down two things: `initSource` with an unopenable URL leaves the player hidden without throwing, and `seekTo` after `onDestroyed` is a no-op.